The guide screen's model factory does not fit how the rest of the dependency graph is wired. It asks for a `Provider2` of a concrete `RepositoryManager`. But the guide screen's component, like the community and main factories, hands out standard `javax.inject.Provider`s typed to the `IRepositoryManager` interface from the app component. As a result, the guide screen cannot get its model built. The factory should accept the same provider and interface types as the others, so the guide screen can be assembled like the other screens.

`GuideModelFactory` holds four providers: the repository manager, two Gson providers and the Application. Its fields, constructor and static `create` are all typed as `Provider2`, with the manager as the concrete `RepositoryManager`. Its `newInstance` takes a `RepositoryManager` and passes only that to the `GuideModel` constructor. The class also implements `Factory` without importing it. The component that builds the guide screen produces `javax.inject.Provider<IRepositoryManager>` from the app component's `repositoryManager` accessor. It passes that, the Gson provider twice and the Application provider straight into `GuideModelFactory.create`. Those types do not line up with the current signatures.

I could wrap the component's providers in adapters to match `Provider2`. That would leave this factory as the odd one out, since `CommunityModelFactory` and `MainModelFactory` are moving to plain `Provider` and `IRepositoryManager` at the same time. So I change the factory's types instead. I import `javax.inject.Provider`, `dagger.internal.Factory` and `IRepositoryManager`, and retype the fields and the `create` and constructor parameters. `newInstance` will take the interface. The class comment says every `get()` builds a new `GuideModel` and only the manager reaches the constructor; the retyping should keep that true. Whether `GuideModel`'s constructor accepts an `IRepositoryManager` still needs a look. So does any other caller that passes a concrete `RepositoryManager` or a `Provider2`.

A test should build the factory from plain `Provider` lambdas. It should check that `get()` returns a fresh `GuideModel` on each call and that the constructor receives the manager instance given. Once `DoubleCheck` wraps the factory, the component should hand back a single model.